The button layout policy has small readability clutter in its packing code. The routine that checks a packed layout and the routine that packs circles each copy the separation gap into a local variable that is used in one place only. I want these copies gone so the pairwise spacing rule reads directly in terms of the separation gap. This is a tidy-up only: layouts and validation results must not change, and existing tests should still pass.

Both routines work the same way today. The validation routine skips any circle with a non-finite center or radius, or a radius at or below zero. It checks bounds against the padded area widened by PACKING_EPSILON. Then it compares every pair's squared distance, plus the epsilon, with the square of both radii plus the gap. The packing routine starts from the logical centers and clamps radii to the minimum physical radius. When it moves a circle, it skips pairs already apart within epsilon, using the same sum of radii plus gap. In both places `gap` is just `float gap = separationGap;` read once in the inner loop. It adds nothing except an extra name for the reader to trace.

I'll drop the local and use `separationGap` directly in the `allowed` expression. Arithmetic stays identical only if `separationGap` is the same float value the local copied and does not change inside these loops. It is probably a parameter or final field, but I need to confirm that before relying on it. The widening to double happens the same way either way, so no rounding changes. I'm not touching the epsilon comparisons or the bounds handling. Alongside this I'm making similar cleanups in the language button policy, where I drop redundant float conversions of `width`, and in the mod manager, where an unused `Iterator` import goes. No new test is needed beyond the existing ones. The boundary case worth keeping is a pair whose squared distance plus PACKING_EPSILON exactly equals `allowed` squared. It should still count as far enough apart in both routines.